In the team-info settings screen, the delete button's local variable is named `btButton`. That name says nothing about what the button does, while the save button next to it is clearly `mBtSave`. Rename it so the code reads plainly and matches the naming clean-up across the other tag-setting screens.

In the setup of TagSettingTeamInfoActivity, the view found by R.id.Button_Delete is held in a local called `btButton`. Later the same method enables it with `isRemovable`, right next to `mBtSave`, which is enabled through `isSaveButtonEnabled()`. The generic name hides which button is being gated, so a reader has to trace back to the view ID to see that removability controls the delete button. Renaming the local to `btDelete` makes the pairing of delete with removability obvious and mirrors `mBtSave`.

This is purely a rename of a method-local variable. Both the declaration and the one `setEnabled` call need the new name, and nothing outside the method can refer to it. I keep it local rather than promoting it to a field, because it is only used during setup. Behaviour is unchanged, so no new test is needed. At most a check that the delete button's enabled state still follows `isRemovable`.